The map view and the map's room model use a "lit" flag as a scratch marker while walking the room graph during drawing. That name collides with the game-state "lit" flag, which actually marks a location as a maze. The two look related but are not, and readers confuse them. The map drawing code should read clearly as tracking which rooms the current drawing pass has already reached. Alongside it, the game-state fields should be renamed to say what they mean. Rendering behaviour must not change.

Right now drawLinks and drawLocations in MapView each do a depth-first walk from the current room. Each one checks room.isLit() and calls room.setLit(true) so that a cycle in the exits ends the recursion. onDraw calls map.clearLit() before each of the two passes, links first and then labels, so the labels cover the line ends. None of this has anything to do with lighting. It is a per-pass visited marker. GameState also has an isLit that really means "this location is a maze", and MapBuilder reads it when deciding whether to follow exits. Sharing the name in both places makes it look as if map drawing depends on game lighting.

I'll rename the Room field and its accessors to drawn, and MapBuilder.clearLit to clearDrawn. In MapView I'll update both walks, onDraw, and the doc comment on drawLinks. I considered reusing Room's existing visited flag, but it carries meaning: it is set from the location and probably controls whether a name or "???" is shown. Overwriting it during a walk would corrupt that. So a separate scratch flag stays.

The same cleanup goes into GameState: lit becomes maze, over becomes visited, startLocation/startMessage become success/failure destinations, and the scripts become enter/leave. Every caller has to follow: MapBuilder, CommandParser, SaveLoader and ClassFileWriter. Any other references in the project still need a look. The read and write order in the save format must stay exactly as it is. A test should check that a cyclic room graph still terminates and draws each room once per pass. It should also check that a save round-trips with the same field order.